The chat module's message adapters and view models carry casts and non-null assertions that the compiler already treats as redundant. Examples are explicit casts on getView results and `!!` on values that cannot be null. This adds warning noise and hides real issues. The redundant casts and assertions should be cleaned up with no change in behavior.

In bindUserInfo, each holder.getView lookup for ivAvatar, tvName, iv_vip_left, ll_left_tag and tv_left_tag is cast explicitly to ImageView, TextView or LinearLayout. The oval line right next to them already assigns to a View with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm the signature of ViewHolderForRecyclerView.getView before dropping them. If it returns plain View, removing the casts would not compile. With inference, the runtime check simply moves to the assignment, so a wrong id still fails the same way.

The same cleanup applies to the other providers' getView calls. It also applies to the Kotlin `!!` and `as GreetContentRES?` sites, where I'll check the declared types: bannerVOList, getCurrentValue and greetPlayViewModels need to be non-null or already typed. A clean build with fewer warnings, plus existing chat rendering behaving the same, is the check. There is no new logic to unit-test.